In the promotions list, a promotion that has no country can show another promotion's country name, because list rows are reused and the country label keeps whatever it held before. Promotions without a country should show an empty country label, so users aren't misled about where an offer applies.

MyPromotionAdapter is a BaseAdapter that reuses row views through a holder. Inside the branch shown, tvCountry is only assigned when item.getCountry() is non-null. When it is null, nothing touches the label, as the existing comment says. A recycled convertView therefore keeps the country name from whatever promotion last used that row. That is the usual view-recycling bug: every bound field needs a value on every path.

The fix is to add an else branch that sets tvCountry's text to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view so the row layout stays the same height and alignment. I'm not touching tvDes or tvDiscount. I don't know if the code outside this branch already resets tvCountry, so that still needs a look. A test should bind a row for an item with a country, then rebind the same view for an item without one, and check that tvCountry ends up empty.